The JiBX unmarshalling access classes for the NDC types, ServiceFulfillmentType among them, put explicit casts on calls to static helpers that already return the right type. The casts clutter the code and draw redundant-cast warnings. The code should drop them, without changing how any element is parsed or how instances are created and reused.

In the unmarshal method, ServiceFulfillmentType's static helpers are called in a fixed order. JiBX_farelogix_ndc_newinstance_1_0 runs only when obj is null. Then parseToStartTag runs so JiBX_farelogix_ndc_unmarshalAttr_1_0 can read attributes, parsePastStartTag consumes the tag, JiBX_farelogix_ndc_unmarshal_1_0 fills the content, and parsePastCurrentEndTag finishes the element. Each helper result is cast back to ServiceFulfillmentType before it is assigned to inst. Since these helpers are static members of that class and are assigned straight to a ServiceFulfillmentType variable, they probably already declare that return type, which makes the casts no-ops. I should confirm those signatures before removing anything, because the code won't compile if any helper returns Object.

I'm keeping the cast on obj in the else branch. There obj arrives untyped through the unmarshaller interface, so that cast is needed. Call order, tag names and the null-versus-reuse logic all stay the same. The same redundant casts appear in sibling access classes such as ServiceIDType, AddressCoreType and the Flight* types, so I'm clearing them together. A test should check that an unmarshalled ServiceFulfillment keeps its attributes and content, and that an instance passed in by the caller is filled in place rather than replaced.